The Leftslide1 screen can crash. If loading from the database fails before the cursor exists, the error path itself throws. Leaving the screen while its background work is still running can also cause trouble. The delayed auto-scroll often fails to reach the end of the content. The screen should close cleanly and scroll all the way down.

In the catch block that handles a failed database read, I call cur.close() with no check. If the exception is thrown before the query returns, cur is still null. The cleanup then throws a NullPointerException, and db.close() and finish() never run. I'll guard the close with a null check so the rest of the cleanup still happens. In onDestroy I release the mediaPlayer, but mMyAsyncTask is left running. It can probably keep touching views or resources after the activity is gone, so I'll cancel it there if it isn't null. The task body itself probably still needs a look to make sure it respects isCancelled().

The delayed scroll calls scrView.scrollTo(0, scrView.getBottom()). getBottom() is the view's own position within its parent, not the height of its content, so the scroll lands in the wrong place. fullScroll(View.FOCUS_DOWN) goes to the real end of the content. A test should check that a cursor failure still finishes the activity, and that the view ends at the bottom after the delay.